The charging clear-ad dialog and the launcher popup should show an unmet offer card even when no banner ad is configured or loaded. Today the offer apparently appears only beside a banner. The offer alone should keep the dialog open, and tapping it should open its link. Ad managers should also stop once any single daily cap is passed.

The existing test first sets `popup_ad_ctr` to "our_admob" in the charging_version_name prefs and opens the dialog through the `open` helper. That suggests the dialog only proves useful when a banner is present. Without one, it probably finishes itself even when `mobi_offer` holds an offer for an app that is not installed. I want the offer card to count as content by itself. So I build `ClearAdDialogActivity` directly with the charging intent and no ad config. Then I assert it is not finishing, click the first child of `container`, and expect "kkad_user_click Game" to be logged and the offer URL with its pid to be started. PopupAdView gets the same treatment: it shows with no banner, attaches to `mDragLayer`, and no `AdView` is expected beside the card.

The reason I stop needing a banner probably ties to the cap change in the ad managers. Those managers now stop once any one of the request, show or click caps is passed, rather than only when all three are. With that rule, banners will often be absent, and the offer card must not depend on them. I still need to check the dialog's finish logic so that it closes when there is neither an offer nor a banner. I won't pin that case here.